In the landing activity, a couple of local names are meaningless: the parameter of `openUrl` and its javadoc tag are called `yosuru`, and the intent that opens a matched feed entry is called `kajLei`. This makes the code hard to read and review. Give them names that describe what they hold, with no change in behaviour.

Today `openUrl(String yosuru)` builds an `ACTION_VIEW` intent from `Uri.parse(yosuru)`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Its javadoc documents the parameter under the same opaque name. Further down, when the `entries` query matches on `guid` or `link`, the code builds a `kajLei` intent pointing at `ContentUris.withAppendedId(T_ENTRIES_URI, entryId)` and starts it. It is unclear what either name is meant to mean, and they don't fit the plain names elsewhere in the file, such as `i`, `cursor` and `link`. I'll rename the parameter to `url` and the entry intent to `entryIntent`.

I'm changing the `@param` tag along with the signature so the javadoc still matches. Both names are local, a method parameter and a variable inside a block, so no caller elsewhere has to change. I'm not touching the logic, flags, URIs or query arguments. A broader cleanup, such as renaming `i` or the misspelled `LadningActivity` class, would reach beyond these two identifiers and probably into other files, so I'm leaving that out. No new test is needed. The file should compile, and the existing URL-open and entry-open paths should behave as they do now.